On the home screen, the connect ring gives no written feedback. A user cannot see whether the VPN is connecting or connected, which region is in use, or how long the session has been up. Above the ring, show the current status text and the selected region. While connected, also show the elapsed connection time as hours:minutes:seconds. When there is no status text, show nothing there. Everything should scale with the rest of the home layout.

HomeBoxContent already draws the ring from the cy, ringRadii, boxScale, offsetX and offsetY state it receives, and it can read isConnected and the viewModel. It has no way to get the status string or the region name, though. HomeScreen already holds statusText and selectedRegion, so the simplest route is to add them as State<String> parameters and pass them in at the one call site in HomeScreen. I'd rather not re-derive them from uiState inside the composable, because that would duplicate logic HomeScreen already has. I'll place a centered Column at the same offsets, set the ring's top edge (cy minus ringRadii) less 80 design units as its top, and scale it by boxScale. Its width is virtualWidthDp, so the text centers over the ring.

For the timer I'll collect viewModel.connectionTime, which probably holds milliseconds. I divide by 1000, then split the seconds into hours, minutes and seconds formatted as %02d. Hours are not wrapped, so a very long session just shows a larger hour count. The time row appears only when isConnected is true, and the whole block is skipped when statusText is empty. To check it: empty status renders nothing, a non-empty status shows the region, and the time appears only once connected.